The goods list adapters (YD, Tao, PDD, JD) choose their row layout and decide whether to bind the pick button by comparing mLayoutType against bare integers such as 0, 1, 2 and -1. Fragments build these adapters with the same bare numbers. Nobody can tell what "2" means without opening the adapter, and the meaning has to match across several classes by convention alone. The layout types should have readable, shared names used by both adapters and callers. Behaviour must stay exactly the same.

Today YDListAdapter defaults mLayoutType to 0. In onCreateViewHolder, 1 picks item_yd_list_h, 2 picks item_yd_list_p, and anything else falls back to item_yd_list. In binding, only type 2 touches btn_pick and switches on mBtnAction. TaoListAdapter also uses -1 for its w variant. PDD and JD follow the same 1/2 pattern. Callers such as PickYDFragment pass a literal 2, and SearchJDFragment passes a literal 1. These numbers are the real contract between callers and adapters, yet nothing names them.

I'll add one shared set of int constants in a common enums package: vertical, horizontal, horizontal-with-button, and a fixed-value one for Tao's -1. Every adapter and caller then refers to those names. I'm keeping plain int constants rather than a Java enum. The constructors already take an int, mLayoutType is an int, and callers may still pass raw numbers. An enum would force every constructor signature and call site to change at once. It would also add nothing while the adapters still treat unknown values as the default.

The values have to stay exactly 0, 1, 2 and -1, or layout selection shifts. The fallback branch still catches any value that isn't named, so that edge case keeps working. I'll leave the existing comments that cite numeric types; they remain accurate. Other fragments that construct these adapters with literals probably need the same substitution, so I still need to check them. A test should confirm each named type inflates the same layout as its old number, and that btn_pick is bound only for the button type.